Every Robolectric job test repeats the same hand-written setUp/tearDown pair that starts and stops the fake backend. Several tests also repeat the same launch-then-wait dance to reach the main screen. I want a shared per-test way to start and stop the backend so test classes stop copying boilerplate.

Right now LaunchTest, like RecommendJobTest, HomeJobTest, SearchJobTest and the others, declares an @Before that calls Backend.start() and an @After that calls Backend.stop(). Each class has its own copy, so a change to the lifecycle has to be made everywhere, and the order of setup relative to other hooks is easy to get wrong. I'll move that lifecycle into a JUnit rule nested in Backend, Backend.PerTest. Each test class then declares one public final @Rule field, and the org.junit.After and Before imports go in favour of org.junit.Rule. A rule also makes it simpler to guarantee the stop step runs when a test fails. I still need to check that a failing start doesn't leave the server half-running.

Alongside this, some tests swap Screens.follow(Screens.launch()) for a Screens.main() helper. In RankingJobTest and HistoryJobTest it replaces a hand-written Backend.waitUntil for the home content. FeedbackJobTest swaps Screens.start(Intent) for a Screens.start(Class) overload. Those helpers need adding in Screens. LaunchTest itself only changes its lifecycle, and its test bodies stay the same. The existing tests already exercise the rule. They should still pass, and none of them should see backend state left over from an earlier test.